The app still reaches its backend web services and its login page over plain HTTP. Every service endpoint the app calls, and the login page the login screen loads, should use HTTPS instead. The optional server override given through the "xfapp.server" system property must keep working once the default addresses begin with https, and it should still accept an http address.

ConfigClass holds the five SOA endpoint strings: AppVersionSOAURL, UserSOAURL, ProjectSOAURL, PriceSOAURL and ReportSOAURL. All five are plain http addresses on the same host and port. The login screen keeps its own hard-coded http login URL, so it must change at the same time, or logins will still go over plain HTTP. onServer lets a value read from "xfapp.server" replace the scheme and host of an address, but its pattern is anchored on "^http://". If I only switch the constants to https, that pattern stops matching, and the override is ignored without any error. So the regex has to change along with the strings.

I prefer "^https?://[^/]+" over hard-coding "https://". It matches both schemes, so an http address passed to onServer is still rewritten, and the whole scheme-plus-host prefix is replaced by Server as before. I leave NameSpaceURL alone. It looks like a namespace identifier rather than something the app connects to, though I should check how it is used. The port stays the same, and I should confirm the server really serves TLS on it. A test should check that onServer rewrites both an https and an http address when Server is set, and returns the address unchanged when it is null.